AppUiState and several screen, action and page classes run their argument null checks and field equality through `n9.k_2.e` and `n9.k_2.a`. These names are unclear: nobody reading the constructors, the copy helper or `equals` can tell what the calls do without opening that helper. The comments describing the checks repeat the same opaque names. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so the intent is readable where it is used. Behaviour should not change: the same values are checked, with the same names, in the same order.

Today the `AppUiState` constructor calls `n9.k_2.e(value, "name")` on nine reference parameters before assigning any field. Those parameters are language, rootTab, screen, matchTab, the two favorite sets, the two favorite lists and scoreMotions. It leaves league, date, clubQuery and the five `ApiResult` values unchecked. The copy-style method first merges each argument with the existing state through the bit mask. It then makes the same nine `n9.k_2.e` calls on the merged values, with clubs and fixtures reported as "favoriteClubs" and "favoriteFixtures", and then calls the constructor, which repeats them. `equals` compares language, rootTab and matchTab with `!=`, compares the booleans directly, and sends every other reference field through `n9.k_2.a`, returning false at the first difference.

From the way it is called, `e` is probably a parameter null check that takes the parameter name for its message. `a` is probably a null-tolerant equality test. The name `n9.k_2` says none of this. The class comments have to spell the calls out as "passes … to n9.k_2.e", which helps no one. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and they read clearly at the call site. Before I swap them in, I need to confirm that `n9.k_2.e` and `n9.k_2.a` really behave like those two methods. In particular, I need to check which exception and message the null check produces and that `a` treats two nulls as equal. Otherwise the replacement would quietly change behaviour.

An alternative would be to keep routing through a local wrapper class with a better name. That only adds another layer to maintain. Calling `Intrinsics` directly with an import of `kotlin.jvm.internal.Intrinsics` is simpler and matches what the rest of the Kotlin-facing code expects. I will keep every call in place rather than fold checks together or drop the duplicated ones in the copy path. Keeping them keeps the order of checks, and so which parameter name is reported first, exactly as it is now.

The same substitution has to happen wherever these helpers are used. That includes `TeamPage` and `SelectLeague` (constructors and `equals`), the `SelectMatchTab` constructor, and `MatchScreenContent`, which checks screen and rootTab before choosing an ad placement. It also covers the lambda receivers in `ContentRenderer` and `SquadContent` ("$this$LazyColumn", "$this$LazyVerticalGrid", "$this$item", "$this$Card", "$this$TextButton"). The comparison `n9.k_2.a(paint.d, null)` in `ContentRenderer` and the sort-key test in `SquadContent` become `Intrinsics.areEqual` with the same arguments. Other files probably use these helpers too, and I still need to search for every remaining caller. Only once none remain can I decide whether `n9.k_2` can go. Comments that name `n9.k_2.e` or `n9.k_2.a` have to be updated along with the code.

The edge cases are mostly about nulls. In `equals`, fields such as league, date, clubQuery and the `ApiResult` values may be null, so the equality helper must treat null against null as equal and null against non-null as unequal. In the copy path, a null that slips through the mask must still be rejected under the original parameter name rather than the local variable name. The enum fields stay compared by identity and are not touched.

A test should construct `AppUiState` with each of the nine checked parameters set to null in turn. It should assert that construction fails and that the message names that parameter. It should also show that nulls in the unchecked fields are accepted. The same should hold through the copy method. For `equals`, two states differing in only one field should compare unequal, including a null field against a non-null one, while two states with matching null fields should compare equal. Small checks on `TeamPage` and `SelectLeague` equality would cover the other classes.